The generated view-binding classes for the delivery screens, the cart-change dialog and the product group cards do not go through ButterKnife's own runtime helpers. They call the app's utility class through single-letter methods such as d and a, whose meaning is unclear. The @BindView fields in DeliveryItemViewHolder also carry no view IDs. This makes the bindings hard to read, and it is hard to tell which field is tied to which view. The bindings should use ButterKnife's standard helpers with descriptive names, and every annotated field should name its view ID explicitly.

Today DeliveryItemViewHolder_ViewBinding imports com.talnorix.app.utils.Utils. For each typed field it calls Utils.d with the source view, the R.id, a description such as "field 'productTitle'" and the expected class. The order-again button is fetched through Utils.findRequiredView and then passed to Utils.a with TextView.class. That single view also gets the DebouncingOnClickListener that calls onOrderAgainClicked. The names d and a say nothing about whether a lookup is required or optional, or whether it casts. The other binding classes share the pattern, and CartChangeDialog_ViewBinding also uses a b for its optional description view. Separately, the @BindView annotations in DeliveryItemViewHolder have no IDs, so the link between each field and its view lives only in the binding class.

I could give the app's Utils clearer method names. That would still leave the app keeping its own copy of logic that ButterKnife already ships. Instead I point the import at butterknife.internal.Utils and use its findRequiredViewAsType, castView and findRequiredView. For the optional view in CartChangeDialog I use findOptionalViewAsType. These are the helpers ButterKnife's processor expects, so the bindings read the way generated code normally does. I also give each @BindView in DeliveryItemViewHolder the same R.id its binding uses: product_title, quantity, amount, image, amount_title, units_title, btn_order_again, freebie_quantity and freebie_product_name.

Before making the change I need to check the mapping: d should behave as a required typed lookup, a as a cast of an already-fetched view, and b as an optional typed lookup. Otherwise swapping them changes behaviour. CartChangeDialog passes the result of source.findViewById for secondary_button into the cast, and that result may be null. So castView must pass null through, leaving the field null and skipping the listener. That is probably true for ButterKnife's castView, but I will confirm it. The button flow in the view holder keeps one lookup shared by the field and the click listener, and it keeps the debouncing. The same edit is needed in DeliveryDetailFragment_ViewBinding, BaseProductGroupItemViewHolder_ViewBinding and the remaining binding classes. Afterwards I will check whether anything else still calls the app's d or a before touching that class.

A test should inflate each layout, bind it, and assert that every field is non-null and of the declared type. A layout missing a required view should fail with the field description in the message. A missing optional view should leave its field null. For the view holder, a tap on btn_order_again should reach onOrderAgainClicked once, even when a rapid second tap follows.